The measurement DAO implementation does not compile against the project's Room and SQLite support libraries. It refers to the statement type and the query helper through package names that are not the real library packages. Because of this, the insert and update adapters' bind overrides, the delete method and every cursor query fail to resolve. Measurement data is therefore unusable, and the module cannot build. The class should use the Room and androidx SQLite types directly, as the neighbouring DAO implementations now do. Its behaviour, including binding order, transactions, statement release and LiveData queries, should stay the same.

Right now the class imports `sqlite.SupportSQLiteStatement`, `util.DBUtil` and `util.CursorUtil`. The two `bind(...)` overrides in the insertion and update adapters take a `SupportSQLiteStatement` from the first of those imports. The `delete` path holds the result of `__preparedStmtOfDelete.acquire()` in a variable of that same type. Every read path, both the blocking ones and the ones inside the LiveData `Callable`s, opens its cursor through `DBUtil.query(__db, ..., false, null)`. None of those packages is a real Room or androidx SQLite package, so the names point at nothing the adapters or `RoomSQLiteQuery` work with.

The cause is simply the wrong type references. The adapter base classes declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, so an `@Override` whose parameter is some other `SupportSQLiteStatement` overrides nothing and fails to compile. The same goes for the `acquire()` result, which comes back as the androidx statement type. `DBUtil.query` has to be the one in `androidx.room.util`, because that is the helper that accepts the `RoomDatabase` and a `RoomSQLiteQuery`. The fix is to point each of these uses at the real library type, and to drop the bogus statement and DBUtil imports so nothing refers to them anymore.

I am choosing fully qualified names at the use sites rather than swapping the import lines. The estimate DAO takes the same approach, while the customer and category DAOs switched their imports instead, so either style exists in the project. Here, qualifying in place keeps the import block minimal. It also makes it impossible for some other same-named class to be picked up by simple name. The cost is longer lines in the two `bind` signatures, the `delete` local and the eight `DBUtil.query` calls, and that seems acceptable. `util.CursorUtil` is a separate question. It is still imported and used for `getColumnIndexOrThrow` in several readers, and it probably has the same problem, so it needs its own look before I call this class clean.

Nothing about the behaviour should move. The bind methods keep the same positions, starting with `bindLong(1, value.getId())`, and keep binding null for a missing gId. In `delete`, the id is still bound before `beginTransaction`, and the outer finally still returns the statement to the shared pool even if the delete throws. The LiveData queries still watch `"measurements"`, or `"measurements"` and `"estimate"`, with the same `false` in-transaction flag. One query always yields a single aggregate row, so its comment notes that the result branch runs even for an unknown id. That stays as it is and is outside this fix.

Other files are affected too. The customer, estimate and category DAO implementations are moving to the androidx types in the same effort, and other DAOs probably need the same treatment. It is worth a search for any remaining `sqlite.` or `util.` references across the data layer. I should also check whether any caller or test refers to the statement type by the old package name.

For tests, compiling the module is the first bar, since the overrides only count once the signatures match. Beyond that, an in-memory database test should insert and update a `MeasurementEntity`, including one with a null gId, and read it back through the by-order query and the by-id query. That pins down the bind positions and the column lookup. A delete test should confirm the row is gone and that a second delete still works, which shows the pooled statement was released. A LiveData test should observe the measurement list or the item list and check that it re-emits after a write to `measurements` and after a write to `estimate`.